The live train status list shows wrong delay and halt figures around noon and midnight, and on some devices shows nothing useful at all. A train that departs at 12:30 PM against an 11:30 AM schedule is shown as roughly a day early rather than an hour late. A halt that runs past midnight comes out negative. On phones set to a non-English language, the English month names and AM/PM markers fail to parse, and a parse failure reads as "one minute early". Delays and halts should be correct in these cases, and an unknown value should not pose as a real one.

Right now getTimeDifferenceInMinutes decides the day from the AM/PM markers alone. If date1 contains "PM" and date2 contains "AM", it moves date1 onto the previous day by formatting refDate minus 24 hours through CalendarUtil. That works for 11:50 PM against 12:10 AM. It is wrong whenever a PM time is only slightly after an AM time on the same day. An actual departure of 12:30 PM against a scheduled 11:30 AM gets pushed back a full day, and the result is about minus 23 hours instead of plus 60 minutes. The marker pattern does not show that midnight was crossed. The size of the gap does.

So I'll parse both times on refDate and remember whether the pattern was PM-then-AM. I'll only subtract a day when that holds and the same-day difference is more than 12 hours. The 11:50 PM / 12:10 AM case gives about 23h40m on the same day, crosses the threshold, and ends up at -20, as the doc comment already promises. The 12:30 PM / 11:30 AM case stays at +60. A difference of exactly 12 hours is not adjusted, because the comparison is strict. This also removes the need to do date arithmetic on refDate through CalendarUtil.parseDateOrNow. That helper would fall back to "now" on a bad date string, which hid the real problem.

The second problem is the locale. Both SimpleDateFormat instances are built with the default locale, so "MMM" and "a" expect localized month names and markers. The station data is in English, so on a non-English device both parses throw. I'll pass Locale.ENGLISH to the format in both getTimeDifferenceInMinutes and getHaltTime.

When parsing does fail, returning -1 is ambiguous, because one minute early is a legitimate result. I'll return Long.MIN_VALUE as the failure value, since no real difference can produce it, and update the doc comment to match. The caller in the departure binding then has to check for it first. In that case it should show the plain R.string.lb_depart label in the neutral black_opac color, not "On Time Arrival" or a delay message. Other places that call getTimeDifferenceInMinutes, for example an arrival branch, still need a look, because any code that compared against -1 or treats negatives as "early" would otherwise print a huge number.

getHaltTime gets both strings on the same date, so an arrival at 11:55 PM and a departure at 12:05 AM produce a negative halt. I'll treat a negative difference as crossing midnight and add one day. Its comment currently says no day is added, and I'll rewrite it to match. A zero halt stays zero. A parse failure still returns "-".

Tests should pin down several cases for getTimeDifferenceInMinutes: 10:15 AM vs 10:05 AM giving 10, 11:50 PM vs 12:10 AM giving -20, 12:30 PM vs 11:30 AM giving 60, and a garbage string giving Long.MIN_VALUE. They should run under a non-English default locale and confirm that parsing still succeeds. For getHaltTime, 11:55 PM to 12:05 AM should give "10 min." and an ordinary same-day halt should be unchanged. A binding-level check should confirm that the failure value shows the plain depart label.